The duration/anti-addiction manager is hard to read. Its static timer field has the same name as the Android `CountDownTimer` class, so lines that create or cancel the timer look like calls on the class itself. The dialogs spell out the full `android.app.AlertDialog.Builder` path for no reason, the `VerifyDialog` instances are stored in locals that are never read, and the countdown length is called `allLong` even though it is an int holding seconds. I want the code tidied so it reads clearly, with behaviour exactly as it is now. The test that touches the timer field must keep working.

Today `DurationManager` keeps its running timer in a static field declared as `static CountDownTimer CountDownTimer`. The field and its type share one name. In `refreshTime` this leads to `CountDownTimer = new CountDownTimer(allLong * 1000, 30 * 1000)`, where the same word means the field on the left and the class on the right. The guards in the early-return branch, in `refreshTime` and in `onPause` read like static calls on the framework class. The code compiles, but every reader has to stop and work out which one is meant. That is the main thing I want to fix.

I'm renaming the field to `mCountDownTimer`. That follows the `m` prefix already used by `mState` in the same class and by `ApiManager.mActivity`. The other option is to fully qualify the class at the construction site and leave the field alone. That only moves the confusion, and the field would still read like a type everywhere it is null-checked. The rename touches every use: the cancel in the "system closed or adult" branch, the cancel-and-recreate in `refreshTime`, and the cancel in `onPause` that also saves `OVERTIME` and `LAST_GAME_TIME`. The field stays static and package-visible, and none of the logic around it changes.

The field is not private, so other code can reach it. The unit test does: its `setUp` cancels any leftover timer and sets it to null so each case starts clean. That setup has to switch to the new name in the same change, or the test will not compile. I'll also search the project for other users of `DurationManager.CountDownTimer`, since any I miss will break the build.

There are three smaller cleanups in the same file. The dialogs are built with `new android.app.AlertDialog.Builder(...)` but assigned to a plain `AlertDialog`. Assigning `create()` to that type compiles, so the bare name already resolves to the framework class, and the short `AlertDialog.Builder` means the same thing. In both "去实名" click handlers the `VerifyDialog` is stored in a local that is never used. I'll keep the bare `new VerifyDialog(ApiManager.mActivity)`, because the constructor probably does the showing, and removing the call would change behaviour. In `refreshTime`, `allLong` becomes `totalSeconds`. It is an int and it counts seconds, and the comment about int millisecond overflow should name it too.

Edge cases stay where they are. A negative `totalSeconds` still returns before any timer starts. Zero still creates a timer that finishes at once and shows the dialog. The remaining time still comes from `overTime` when it is positive, otherwise from the saved `OVERTIME` on the same day, otherwise from `timelimitSeconds`. The multiplication still happens in int, so the 2147483-second ceiling in the comment still applies. I'm not fixing that here, because this change is meant to keep behaviour fixed and the comment already documents the limit. The tick interval also stays the same, so the saved remainder can still lag by up to 30 seconds.

Since behaviour should not change, the existing tests are the check. They should still pass with the setup resetting `mCountDownTimer` and `overTime` before each case. A test worth keeping or adding: after `refreshTime` with a positive time, the field is non-null. After `onPause`, the timer is cancelled and `OVERTIME` holds the current `overTime`. A negative time leaves the field null. Together these pin down that the rename kept every path wired to the same timer.